The audio cache service has three problems. First, deleting a cached file does nothing when the device is offline, even though the file is local and no network is needed. Second, the error broadcast puts the error message where receivers expect the file, so they cannot tell which item failed. Third, when the service is destroyed, listeners are cleared only on the current cache. Every other registered cache map keeps pointing at the dead instance. Deletes should work offline, errors should name their file, and no map should keep the old listeners.

The delete path in AudioCacheService only acts when NetworkUtils.isNetworkAvailable() is true. It then checks currentCache.isCached(fromUri), resolves the path, and either runs a FileDeleteTask or, if the file is already gone, clears the flag and sets the state back to READY. Deleting a local file has nothing to do with connectivity, so the network check is simply wrong. Offline, `started` stays false and the item stays flagged. I'll drop that outer condition and keep the inner logic as it is, one level shallower. That includes the branch for a missing file, which still has to reset the flag and the state.

In the error broadcast, the extra "com.Allerio.dirchihaja.extra.FILE" currently carries errorMessage. I'll move the message to its own "com.Allerio.dirchihaja.extra.ERROR_MESSAGE" extra and put fromUri in FILE, so the key matches its name. Any receiver that reads FILE as a message probably needs a look, because it will now get a URI instead.

In onDestroy, only currentCache has its statusListener and deleteListener nulled. The other AudioCacheMap entries in cacheMaps are still registered and still hold references back to this service. Callbacks from them could reach a destroyed instance. Nulling all of them after the current one is simple, and the next instance reattaches its listeners in switchCache. I'd rather do that than unregister the maps, because they have to stay available.

Tests should pin down three things. A delete with no network starts and removes the file. An error broadcast carries the URI in FILE and the text in ERROR_MESSAGE. After onDestroy, no map in cacheMaps holds either listener.